The constructor of AlbumPickerPopup configures its ListPopupWindow through cryptic calls and direct field writes (r, q, k, p2, z2). Nobody can tell what each one does, and they break when the library changes. The popup should be set up through the public ListPopupWindow API, with the same behaviour.

Right now the constructor calls popup.r(true), q(...) and k(...), and assigns the fields p2 and z2 directly. It is unclear which setting each one controls. From the comment and the values, I read them as modal mode, a content width of 216 dp, a horizontal offset of 16 dp, a vertical offset of -48 dp, and the item click listener. I'll map them to setModal, setContentWidth, setHorizontalOffset, setVerticalOffset and setOnItemClickListener. Going through setters rather than writing fields means any internal bookkeeping the setters do also happens. That matters for the vertical offset in particular, because the setter probably marks the offset as explicitly set.

The density scaling and the click handler body stay as they are. The handler still updates the label before calling selectionListener. A test should confirm the popup is modal, has a content width of 216 dp times density and offsets of 16 dp and -48 dp, and that tapping an item updates the label and then notifies the listener.